Records that belong to a student, such as charge daybook entries, still hold the old Student domain class. The student-linked business records should all move to the replacement student record type together, so that payments, training, reservations and exam records keep agreeing with the StudentBusiness contract.

ChargeDaybook holds a Student in its student field and exposes it through getStudent and setStudent, which satisfy StudentBusiness. Because that interface's signatures are moving to StudentRecord2, ChargeDaybook has to move with them. Otherwise it stops implementing the interface and no longer compiles. So I retype the field, the getter, the setter and the import here, the same way as in TrainReserve, TrainRecord, ExamReserveItem and the other implementers. ExamMiss does not implement the interface, but it gets the same treatment so that no student reference is left on the old type. A per-class adapter is not worth it. Swapping the type in place keeps each accessor a plain pass-through.

Behaviour should not change. The class comment still holds: the field starts null and the setter does no checking, so a null student remains allowed. I still need to look at persistence mappings, queries and callers that build a Student and pass it to setStudent, and those probably need updating too. A test should check that setStudent and getStudent round-trip a StudentRecord2 through the StudentBusiness reference, including null.